The add-listing location adapters declare their data source with an unclear type, `u_2`, imported from `androidx.lifecycle`. That name does not match the lifecycle API the rest of the app uses. The adapters should accept the standard observable list type so callers can pass their view-model data directly and the module resolves cleanly.

Right now `LocationInfoAdapter` imports `androidx.lifecycle.u_2` and takes `locationData: u_2<List<BusinessFetchInfo>>` alongside a `LifecycleOwner`. The adapter pairs this with a lifecycle owner, and the companion binding code treats the same slots as live data that gets observed. So the parameter is clearly meant to be an observable `LiveData`. The odd name probably doesn't resolve against the real lifecycle artifact. It also keeps the adapter from accepting what view models expose, such as `MutableLiveData` lists like `listAPIData`. I'm switching to `LiveData` rather than `MutableLiveData` because the adapter only reads and observes. The read-only supertype accepts both mutable and mediator sources.

The same renaming has to land in `NewAddListingStreetAdapter`. It also has to land in the generated-style binding implementations, where the unclear `u_2`, `v_2` and `x_2` types become `LiveData`, `MediatorLiveData` and `MutableLiveData`. The text getter calls there become `TextViewBindingAdapter.getText`. Other references to the old names across the project still need a look. A useful test builds the adapter with a `MutableLiveData` list and checks that posting a new list updates the item count.